Building DiffUtil item callbacks is inconsistent across the app: call sites use differently named arguments (itemsSame, payLoad, sameItem, changePayload, areItemsSame), so the same idea reads differently in each adapter. We want one builder whose arguments are named like DiffUtil.ItemCallback's own methods, so every adapter reads the same way.

Right now subscriptionItemCallback builds its DiffUtil.ItemCallback<SubscriptionLevel> through the shared itemCallback helper, passing SubscriptionLevelItemsSame as itemsSame and SubscriptionLevelNoChangePayload as payLoad. Other adapters pass sameItem and changePayload, or areItemsSame, or go through DiffUtilExt.itemCallback. So the argument names have drifted, and a reader has to work out each time which lambda stands for which DiffUtil method. I'll introduce one builder in the common UI ext package whose parameters are named areItemsTheSame, areContentsTheSame and getChangePayload, matching the callback it returns, rather than picking one of the existing spellings.

The new builder compares contents with equals and gives no payload by default, so this call site only needs the id-based identity check and the no-payload function. The KDoc ("match by id alone, no partial-update payload") still holds. I need to make sure SubscriptionLevelNoChangePayload fits the (T, T) -> Any? shape. Every other caller also has to move to the new name and argument names. A test should check that two levels with the same id are the same item, that contents follow equals, and that no payload is produced.